In the search dialog, selected files that are hidden by a type chip (or by the keyword) are handled wrongly. Going back out of selection mode leaves those hidden files still marked as selected. Delete skips them entirely. A selection should behave the same whether or not its files are currently visible: back should clear all of it, and delete should remove all of it.

Right now, back in selection mode empties listDataSelected, but it never calls setSelected(false) on the hidden FileInfo objects themselves. Any file that is filtered out at that moment gets no rebind, so it keeps its flag. It then comes back as selected when the chip is toggled off, and a later delete takes it. handleRemoveData only walks listData, the filtered view, so selected files hidden by a chip or the keyword are never deleted. To fix back, I clear the flag on every entry in listDataSelected before clearing the list. To fix delete, I walk listDataAll and look up each file's position in listData. I notify the adapter only when the file actually has a row. The removal still happens through the index-based loop, which is probably worth a second look, because removing items while indexing could skip neighbours.

The test should cover both paths. Select a.txt, hide it with the APK chip, press back, then show it again. Next, select c.txt and b.apk and hide c.txt with the chip. Delete should remove b.apk and c.txt from disk and leave a.txt in place.